The image-loading helper is called `ImageLoader2`, a name that says nothing about what it is or what it wraps. We want it renamed to something descriptive across the app, so callers can see at a glance which loader they use. Image loading and placeholder behaviour must not change.

The hotel ticket details screen imports `ImageLoader2` and calls `loadWithPlaceholders` with the activity, the first order's `imageUrl`, `binding.headImage`, and `cl_hotel_ticket_avatar` as both placeholder and error drawable. The numbered name is unclear, and every adapter, holder and fragment that loads images repeats it. The same call shape appears in the banner holders, news and cart adapters, member-level screens and year-card adapter. The helper is probably Glide-based, so I'm renaming the class to `GlideImageLoader` and keeping the method name and signature as they are. That way every call site changes only its import and receiver.

The renamed class and the rest of the callers have to move together, or the build breaks. Some of those callers are in files not listed here, so I'll search the project for leftover `ImageLoader2` references. Behaviour should not change, including calls that pass 0 for both drawables. A compile check plus a quick visual check of these screens is enough to confirm it.